DailyTaskPresenter does not build against the real libraries. Its rewarded-video callbacks have unclear one-letter names that the Google Mobile Ads listener does not declare. Its ViewUtils import also points at a package that is not the one shared view helper. The presenter should compile and keep its behaviour: a new rewarded ad should load when the presenter starts and again after an ad is closed.

Right now DailyTaskPresenter implements RewardedVideoAdListener but overrides methods called a(), b(), c(), dispatch(), e() and f(). It also has one more override, d(), which is probably the presenter's setup hook from BasePresenter. None of these names matches what the SDK listener declares, so the @Override annotations cannot resolve. The javadoc even says "dispatch() and d()" both start an ad load, which shows that dispatch() is really the close callback. I am renaming each one to the SDK name it stands for: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. d() becomes init(). The bodies stay the same, so closing an ad and initialising both still call loadRewardAd(), and the comment gets updated to match.

I am not adding adapter shims or keeping the old names. Renaming the overrides is the simplest way to satisfy the interface. I should still check that BasePresenter really declares init(), and whether the reward callback and the failed-to-load callback elsewhere in the class need the same treatment. The ViewUtils import moves to com.uc.videomaker.common.util, the package the other views are moving to. A test should check that init() and onRewardedVideoAdClosed() each trigger exactly one ad load, and that the empty callbacks do nothing.